In NormalFundInvestActivityTest, one test clears the logged-in user only at the very end of its body. If any assertion before that fails, the user stays logged in and can leak into later tests. Every test should leave the shared user state clean, whether it passes or fails.

Right now the test that checks the sent InvestPlanInfo (action "C", buy plan number "B20190506001") calls UserManager.getInstance().clearUserInfo() as its last statement. UserManager is a singleton, so its state survives between tests in the same run. When an assertEquals fails, the cleanup never runs. A logged-in user then probably carries over into failedPlanCallShowsTheNetErrorView or into other test classes, and their results come to depend on test order.

I'll move the clear into a JUnit @After method on the class and drop the inline call. @After runs even when the test body throws, and it applies to every test in the class, so tests that log in later don't each have to remember to clean up. A try/finally in the one test would fix that test but not protect new ones. Clearing when nobody is logged in should probably be harmless, but that still needs a look in UserManager. No new test is needed. The existing tests should still pass whatever order they run in.